Several callbacks and helpers still use placeholder or misleading parameter names such as i, v, i1, s, song_id and linearLayout. This makes the code harder to read and maintain. Each parameter should carry a descriptive, conventional name that says what it holds, and behaviour should stay unchanged.

In the ViewPager listener in VersesFragment, the three callbacks take parameters named i, v and i1. The comment in onPageSelected even has to explain that "page i is song i + 1". The fix is to rename them to the names the listener interface documents: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected and state in onPageScrollStateChanged. Then the body reads titleNo = position + 1 and the comment can refer to position. These are pure renames of local parameters, so the titleNo and songTitle logic, the songs.size() guard and the existing note about actionBar stay as they are.

Related cleanups go in the same pass. SettingsFragment's onCreatePreferences gets rootKey in place of s. DbHelper.addFavorite's song_id becomes camel-case songId, and its javadoc @param is updated with it, while the "song_id" column key string must stay. Utils.showRemoveAdsSnackbar's linearLayout becomes constraintLayout to match its type. No test is needed beyond compiling, because behaviour does not change.